The app container only exposes its shared objects through raw Lazy fields with misleading names, and it is built on in-house wrappers for the coroutine scope, the lazy holder, the provider callback and the HTTP client. The application class, the main activity and the services need typed access to the app-wide scope, the message outbox, session reminders, the authenticated HTTP client, the push repository, the call controller and the update downloader. Today they would have to know which field holds which object and cast it. The container should hand out these objects directly, using the standard Kotlin, coroutines and OkHttp types that the rest of the code expects.

Right now AppContainer builds its scope with ScopeBuilders.createScope, combining a supervisor job with BackgroundDispatcher.instance through ChatComponents.plusContext. Every lazy field is wrapped with ComposeUtils.synchronizedLazy, and the providers implement app.function.Action. The HTTP client is a UserState built through UserStateBuilder. Field names do not describe their contents: fileStore holds the client built by ServiceProviderFactory 24, micAction holds the MessageOutbox, cameraAction holds the ReminderScheduler, and hangupAction holds the CallController. The outer callers that need these objects have no typed way to reach them.

I plan to move the container onto standard types and keep the provider indices and field layout unchanged. The scope becomes a plain CoroutineScope built from SupervisorJob plus Dispatchers.Default, so one failing child still does not cancel its siblings. Whether BackgroundDispatcher was equivalent to Default is unclear, so I will treat the dispatcher as a deliberate choice and not assume it matches. Each lazy becomes LazyKt.lazy. Kotlin's single-argument lazy uses synchronized mode, so a provider still runs at most once even when several threads read the field first. The scope stays eagerly created before any lazy, and it is the single instance every provider receives.

To make this compile, ServiceProviderFactory, ExtraProviderFactory and SingletonProviderFactory must implement kotlin.jvm.functions.Function0 in place of Action. NavigationLambda, used for userState and notifier, also has to be a Function0, and that still needs a check. Index 24 has to build an OkHttpClient: take the base client held by userState, call newBuilder, add an AuthInterceptor bound to sipInterface, and build. Every provider that casts userState to UserState changes its cast to OkHttpClient. In ExtraProviderFactory, the auth state passed to CallController, MessageOutbox and ReminderScheduler comes from getThreadCache().getState() in place of the HashCombiner helper. The class comment about what fileStore holds needs updating to say OkHttpClient.

I am adding typed getters and not renaming the fields. Renaming would be cleaner, but the factories reach into fields such as callHistory, userState and chatModel by name, so a rename would spread across every provider. The getters keep the mapping between index and type in one place and give callers meaningful names. The cost is that each cast depends on the index behind the field. getPushRepository reads contactsSource (ExtraProviderFactory 11) and getUpdateDownloader reads videoSource (ExtraProviderFactory 17). I still have to confirm that those cases actually return PushRepository and UpdateDownloader, or the cast fails on first use.

There are two edge cases. getHttpClient must return the fileStore client, which carries the AuthInterceptor, and not the bare client in userState that other providers use. Mixing them up would silently drop authentication from requests. Also, ReminderScheduler receives ExtraProviderFactory 12 without running it, so that provider has to stay a Function0 that the scheduler can invoke later, and its type must match what the scheduler's constructor expects. The callers in IxnoroApp, MainActivity and the services then switch to the new getters, and any import of the old wrapper types there goes away.

A test should build an AppContainer and call each new getter, checking the concrete type and that two calls return the same instance. It should assert that getAppScope is identical to the scope held in the CallController. It should check that the getHttpClient client's interceptors include an AuthInterceptor while the userState client's do not. Finally, it should start two children in the app scope, fail one, and verify the other and the scope stay active.